Events never reach the blocks on Screen1, Screen2 or Screen3. Each screen's frame refuses the calls that the runtime makes through the form's dispatchEvent and dispatchGenericEvent. It does this even when the arguments are exactly what those form methods accept, such as a component, a component name, an event name and an argument array. As a result, handlers like BackPressed never run. Every screen's frame should accept these dispatch calls in the same shape the form's own methods take them, and running the accepted call should reach the event's handler.

Today each screen frame's match4 checks the two dispatch selectors (15/16 in Screen2, 40 and its neighbour in Screen1, 23/24 in Screen3) as though they took the screen's own class, then a Component, then a String, and, for dispatchEvent, then a String. That is not how the form's methods are called. The first argument is the form as a Component. The second is a String, which is the component name for dispatchEvent and the event name for dispatchGenericEvent. dispatchEvent then takes the event name and an Object[] of arguments. dispatchGenericEvent takes a not-already-handled flag and the Object[]. A real call therefore fails at the second position with -786430, and proc and pc are never set, so apply4 never runs.

In all three frames I plan to make the dispatchEvent selector check Component, String, String and Object[]. For the generic selector I will check Component and String, then take the third argument without a check, because apply4 only treats Boolean.FALSE as false. The fourth argument stays unchecked as it is now, and apply4 still casts it to Object[] and raises WrongType at position 4 when the type is wrong. I am keeping the existing rejection codes and the order in which value slots are written, so a failure partway through still leaves the earlier slots set. I could relax the checks even further, but matching the declared shapes keeps the rejection codes meaningful.

The test should build each screen with Robolectric and read its dispatchEvent and dispatchGenericEvent ModuleMethods and their module frame. It should then assert that match4 returns 0 for a BackPressed call shaped like the form's own dispatchEvent, and that running ctx.proc.apply4 on the staged values returns Boolean.TRUE. It should also assert that match4 returns 0 for the generic call. Looping over all three screens ensures that no frame is left with the old checks.